When the backend returns no courses, the home tab's course strips should not show blank placeholder cards. Pull-to-refresh on the course list, hots, subscribed teachers and serials-hot screens should also finish cleanly when there is nothing to show. Today an empty response leaves the strips with broken-looking empty cards, and a refresh on an empty list may never end.

On the home list, the course strips at rows 13, 15 and 17 are probably built from whatever course list the backend sends, and probably assume at least one item. With an empty list they seem to render blank cards instead of nothing. The list screens likely have a related gap: the code that stops the pull-down refresh may only run once a non-empty page has been handled, so an empty page leaves the header spinning. I want to fix both at the data level rather than hide views afterwards. A strip with no courses gets no child cards, and the refresh ends whether or not a page has items.

To test this I need a backend data set with empty lists. The tests load an empty.json resource through a shared EMPTY constant and call backend().reset. On the home screen, I'll assert that first(list(main), position) is null for each strip row. For the four list screens, a shared refreshEnds helper in HomeTest pulls down and waits until the header reads "刷新完成". Other files beyond these still need a look for the same empty-page handling.